The Facebook sign-in provider works, but it talks to the Facebook SDK through names that are unclear, such as D_2, f_2, h_2 and F_2, and methods like a(), l(), n() and k(). Even its comments ("passes the n() check", "the result from k") are hard to follow. No one can tell what is being called without digging, which makes the class risky to change. Please rewrite it against the SDK's documented public API, with readable names and comments. Sign-in behaviour must not change: success, error, cancel and activity-result handling should all stay as they are.

Right now the class creates its callback manager with f_2.a_2.a(). In startSignIn it reads the current token through com.facebook.a_2.G.e(). If that token is non-null and n() is false, it reports success with l() as the token string. Otherwise it builds an h_2<F_2> callback with a(error), onSuccess and onCancel. It registers that callback with D_2.j.c().o(callbackManager, ...), splits the configured read permissions on commas and starts login with D_2.j.c().k(activity, permissions). handleActivityResult returns callbackManager.a(...). The logic is sound. The problem is only that most SDK touchpoints hide behind a name that says nothing.

I'll map each call to its public SDK equivalent. The manager comes from CallbackManager.Factory.create(). The token check becomes AccessToken.getCurrentAccessToken() together with isExpired and token. The callback becomes FacebookCallback<LoginResult>, with onError taking a FacebookException. Registration goes through LoginManager.getInstance().registerCallback, login through logInWithReadPermissions, and result forwarding through callbackManager.onActivityResult. I could keep the existing calls and only add import aliases or explanatory comments, but that still leaves the real API invisible. Switching to the newer activity-result-contract login API would also be possible, but it would change how handleActivityResult is used, and this task should not change behaviour.

The details that must hold are these. The callback must still be registered before login starts, so the result has a receiver; I'll update that comment to name logInWithReadPermissions. The expired-token case must still fall through to the login flow rather than report success. The error message passed to onSignInError still comes from the exception's message. Cancel still reports SignInManager.SignInMethod.facebook. The comments that mention n() and k need rewording so they describe expiry and the login call.

Other code should be unaffected, because the public interface of FacebookSignIn stays the same. The build's Facebook SDK dependency probably still needs a look to confirm it exposes these com.facebook classes. A test should pin down four things. First, a valid unexpired token yields onSignInSuccess with that token and starts no login. Second, a null or expired token triggers registration and then login with the split permission list. Third, success, error and cancel each reach the right listener method. Fourth, handleActivityResult returns exactly what the callback manager returns.